Field objects misbehave when some of their string properties are unset. Cloning a field whose business name, data type, description, name, precision or scale is null throws a NullPointerException instead of producing a copy. Comparing a field against another whose name is null also throws. Fields also cannot be used reliably in hash-based collections, because equality is by name but hashing is not. Cloning should keep null properties as null, comparison should never throw, and hashing should agree with name-based equality.

Right now `equals` treats two fields as equal when they are the same instance or when `tmpField.getName().equals(getName())` holds. That call throws whenever the other field's name is null. `clone` deep-copies six strings with `new String(...)` and no guard: business name, data type, description, name, precision and scale. Any one of them being null throws a NullPointerException, and the catch below does not handle it. The same block already guards `m_strExpr` and `m_strXML` with null checks, so the simplest consistent fix is to apply that pattern to the other six. I'll write each as a conditional expression that leaves null as null, so clones of partially filled fields work and keep the same nulls.

For `equals`, I keep the name-only semantics and add a null check on the other field's name. The result is that a field with a null name equals only itself, by reference. I could treat two null-named fields as equal, but a field with no name doesn't really identify anything. The identity-only rule also matches the existing comment's intent that the name alone decides equality.

The class overrides `equals` but not `hashCode`, so name-equal fields can land in different hash buckets. I'll add `hashCode` returning the name's hash, or 0 when the name is null. That stays consistent with `equals`: equal fields are either the same instance or have non-null, identical names. Tests should check that cloning a field with each of the six strings null succeeds and preserves the nulls. They should check that `equals` returns false rather than throwing when either side's name is null, and true for the same instance. They should also check that two distinct fields with the same name are equal and have the same hash code.